Tapping an address in the location flow sends no analytics event, unlike other address actions such as sharing. We want each address click recorded with the current location session and two caller-supplied details, so product teams can see how addresses get selected.

ZConsumerTracker already sends location events through buildBaseLocationRecord. Each one sets an eventName, puts LocationSessionHandler.sessionId (via CommonHelpers.getSafeString) into var4, and fills var5 and var6 before calling Jumbo.sendEvent. trackShareAddressTapped follows exactly this pattern, but nothing covers a plain tap on an address. I am adding a static method, trackAddressClicked(var5, var6), built the same way with the event name "AddressClicked". It goes next to the share tracker so all location events share one place and one layout. I keep it as a separate method instead of adding a flag to the share tracker so each event name stays explicit at its call site.

The session id passes through getSafeString, so a missing session probably becomes a safe string rather than a null. var5 and var6 go through unchanged, and null values are left for the receiver to handle. Callers on the address-click path still need to be found and wired up. Deciding what goes in var5 and var6 needs a look there; the new lowercase source strings on LocationSearchSource could be one candidate. A test should check that the event name, session id, var5 and var6 in the sent event match the inputs.